ChargingItem keeps a provider id and a string id that it only stores and never uses, and ShopItem does the same with its string id. This dead state clutters the model classes. The unused fields should go, and every existing caller must keep compiling unchanged.

In ChargingItem the constructor copies providerId and id into private fields, but those fields look write-only. They feed none of the remaining state: name, type, gold, command, the two descriptions and prefix. ShopItem stores its id the same way. Before dropping the fields I need to confirm that no getter or other code in either class still reads them. If nothing does, the fields can be deleted along with their constructor assignments.

I am keeping both constructor signatures exactly as they are, providerId and id included. Trimming the parameters would be tidier, but every site that builds these items from server data would then have to change. That widens the work, and a missed argument shift could misplace a string among the several String parameters. The existing comment about the command/prefix swap stays, because it still matters: the prefix argument lands in the prefix field and the command argument in the command field. A quick check should confirm that items still expose the same name, gold, command and prefix values they did before.